White text and icon tints across the shorts screen, the product bottom bar, the user action icons and the create-item button each use a hard-coded white color literal. That repetition should give way to the shared theme color so white stays consistent and can be changed in one place.

In ZeelShortsScreen the back-arrow icon that pops the back stack is tinted with a literal Color(0xFFFFFFFF). The same literal, sometimes written as 0xFFffffff, recurs in OneUserFunctions, OneFavoriteIcon, ProductBottomBarBody and CreateNewItemButton. These are scattered copies of one value. The theme package already holds named styles such as normal12MT, so I reference the theme's white. Every file except the one holding OneUserFunctions and OneFavoriteIcon gets the import from com.draletix.zeel.ui.theme, and every literal is replaced. I could define a local constant per file, but that would still duplicate the value instead of centralizing it.

I still need to confirm that the theme's white really is 0xFFFFFFFF. If it is, nothing visual should change. The Color import may become unused in files where white was its only use, so I should check each file. The nested TextStyle color in the struck-through price also needs the swap, or it would keep its own copy. A screenshot or visual check should show the tints are unchanged.